The point record screen in AcPointRecord still refers to the old dispatcher package and to the adapter's old field for its backing list. Since ActionDispatcher has been consolidated under the app packages and the adapter field has been renamed, the screen no longer compiles. It needs to build again and keep showing the user's point history as before.

AcPointRecord imports ActionDispatcher from a bare dispatch package. Across the codebase, callers are being moved to dispatchers under app packages. Most former dispatch.ActionDispatcher users now point at app.dispatch3.ActionDispatcher, which sits next to the already-used app.dispatch3.MultiCallback, so that is the right target here too. The other candidate, app.almanac.ActionDispatcher, takes the almanac-flavoured callers. The screen also initialises UserPointAdapter with an empty ArrayList through a field called data, so the list can be attached before the first response arrives. The adapter's field is now items, so this assignment has to follow the rename. The empty-list behaviour itself is deliberate and stays the same.

I only update the import and the field name. I don't touch the pull-to-refresh setup, which stays in Mode.BOTH. I still need to check that the app.dispatch3 dispatcher offers the same calls this screen makes. I also need to confirm the adapter reads items everywhere, including getCount and any append-on-load-more path. A check should make sure the list attaches empty without crashing and then fills on the first page.